GenericTagPropertiesModel and its nested TagTextStyle, TagImageStyle and TagStyleType types cannot be built as they stand. Their CREATOR companions name the creator interface in a way Kotlin does not resolve, so the module fails to compile and the tag properties cannot be passed through a Parcel. They should compile and parcel correctly, just like the Java model classes beside them.

Each of the four companion objects, on TagTextStyle, TagImageStyle, TagStyleType and the outer GenericTagPropertiesModel, is named CREATOR and declares itself as `Creator<...>` with the bare name. That form is fine in the Java models, such as Invoice, Score or GqlPaymentMethodType, because Java lets a class that implements Parcelable refer to its nested member type Creator by simple name. Kotlin does not resolve a supertype's nested interface that way. Unless something imports android.os.Parcelable.Creator, which I still need to check in this file's imports, `Creator` is unresolved. The bodies of createFromParcel and newArray, and the flag-then-nested-creator read order, are fine. Only the supertype reference is wrong.

I could import the nested interface instead. Qualifying it as Parcelable.Creator at each of the four sites is more explicit, though, and does not depend on an import that could be dropped. Since the types already implement Parcelable, the outer name is probably available. The companions keep the name CREATOR, so Android's lookup of the static field is unchanged. A test should round-trip a GenericTagPropertiesModel with every combination of null and non-null type, styleType, textStyle and imageStyle, and should include both the TEXT and IMAGE constants.